The complaints list for a small place has no end-to-end test for the hazard rectification flow. A place keeper should be able to open a reported hazard from the complaint list, submit a rectification with a photo and a note, and see the "隐患整改成功" confirmation. When the keeper opens the same item again, it should show the note they entered. Without a test pinning this down, regressions in the rectify dialog or in how the detail reloads saved rectifications can go unnoticed.

Today the hazard report tests cover reporting and commenting. The comment test ends by checking the "评论成功" toast and looking up the stored comment through ApiServer.store(). Nothing drives the keeper's side, where an existing reported hazard gets rectified from PbTouSuListActivity through PbYinHuanZhengGaiActivity. I want a scenario labelled P4 that seeds a reported hazard, opens it through the hub's ifv_12 entry, taps mv_zheng_gai, fills the dialog, and submits it. Then it checks both the toast and that reopening the row shows the rectification text.

For seeding I call the real AppPresenter.addYinHuanList with a YinHuan holding one YinHuanItem whose ReportRemark is "灭火器过期". I don't poke the stub store directly, so the saved record goes through the same serialisation as production. The room id comes from the stub store by the room name "整改小店", which probably must exist in the fixture data served for the hub. The observer's onResponse does nothing. I just call idle() so the request lands before the UI opens.

The test leans on helpers I expect from SxTest or related files: hub, open, row, click, dialog, photo, tap, toast and assertShows. Some of these, such as dialog(), photo() and assertShows(), may need adding or extending. The stub server probably also needs an endpoint for the rectification submit that persists the remark so a fresh detail load returns it. The rectification likely requires a photo, which is why the test attaches one to grid_layout before typing into et_content and pressing bt_join. The final assertion opens the row a second time, not the same activity, so it proves the data was saved and reloaded rather than just left in the form.